The sticker screens still point at an old view model and at resource packages that are no longer the app's own. The records screen refers to StickerViewModel and its StickerState type, and it takes its text colors from an external resource package. The records activity needs to use the same activity-scoped library view model and state type as the library, pack and picker screens, and the app's own color resources, so the sticker feature builds and behaves consistently.

Right now StickerRecordsActivity keeps a lateinit StickerViewModel, gets it through ViewModelProvider(this), and renders StickerViewModel.StickerState in applyState. It imports TextIds from app.resources. The other sticker screens are moving to StickerLibraryViewModel, whose nested State uses loading and needsRefresh in place of isLoading and isNeedsRefresh, and they now take resources from com.ixvafen.travel.R. I want the records screen on the same model. A separate shim type would only keep two names for one state. So I change the field type and the ViewModelProvider class token to StickerLibraryViewModel and the applyState parameter to StickerLibraryViewModel.State, and I update the header comment to match.

For TextIds I alias com.ixvafen.travel.R.color. The existing references in this file keep their names that way, but each color id they use still has to exist under the app's R.color. StickerRecordsLayout.render probably has to accept the new State type, and that file needs a look. The library screen now calls StickerRecordsActivity.start, so this activity's companion has to expose start and not launch. A test should open the records screen, check that a state emission from StickerLibraryViewModel renders, and check that the scroll offset under "records_scroll" survives recreation.